The home screen fragment refers to its error view and its two loading-state flags by names that no longer match the rest of the project. The project is also being tidied elsewhere, for example with clear adapter and import names in the main activity and banner code. The fragment should use the agreed names: contentView for the error view, refreshing for "a load has succeeded", and initialized for "the loading overlay is up". It must compile cleanly and behave exactly as before for loading, error display and tap-to-retry.

Today the fragment inflates the error_view layout into errorView. A tap on it hides it and calls lazyLoad(true) and loadBanners(). In lazyLoad, if loadedOnce is false, it sets loadingShown, sets the loading text and shows loadingView. A successful request sets loadedOnce to true. When the list is handled, a set loadingShown is cleared and the overlay hidden. showError makes errorView visible, hides loadingView, calls adapter.loadMoreFail() and installs errorView as the adapter's empty view.

I only rename: errorView becomes contentView, loadedOnce becomes refreshing, and loadingShown becomes initialized. Every condition and assignment keeps its shape. The overlay still appears only while refreshing is false, and refreshing still turns true on the first successful result. I am not reworking the state handling into something like a single enum, because the goal is that the names line up with the rest of the code. Where these fields are declared, in this class or probably in SuperFragment, still needs a look. The declaration has to change to match, or the code will not compile. The meaning of refreshing is "loaded at least once", which the name does not say, so a short comment at the declaration would help.

The main risk is a missed reference. I need to search the whole file, and anything that reaches these fields, so no old name is left. A test should pin down four things. The first lazyLoad shows the overlay. A successful load hides it, and later loads do not show it again. A failure shows the error view as the adapter's empty view. Tapping that view hides it and triggers both lazyLoad(true) and loadBanners().